The two stop-button listeners in TrackFragment name their button parameter `arg0`, which says nothing about what it is. The parameter should carry the same meaningful name other checked-change listeners in the fragments use. This makes the code read consistently, and nobody has to stop and work out the unclear name.

TrackFragment offers two CompoundButton.OnCheckedChangeListener fields for the stop button. One calls stopTracking() and the other calls stopTrack(), each only when isChecked is true. Both lambdas name their first parameter `arg0`. It is never used, and the name is unclear about what it holds. Elsewhere in the fragments, for example the radioButtonStop listener in ShowMapOsmFragment, the same parameter is called `buttonView`. This is part of a wider tidy-up across the fragment classes, alongside dropping redundant findViewById casts and unused imports.

I am only renaming `arg0` to `buttonView` in both lambdas. The bodies stay as they are, and so do the field names and the confirm and no-confirm split. Because the parameter is unused, I don't need to touch any references. There is no behaviour change, so there is nothing new for a test to pin down beyond the fragment still compiling. Whether stopTracking() really confirms, as the field name suggests, is a separate question that I am leaving alone here.